The 1v1 chat room screen no longer builds against the shared chat-room layer. It still asks the room manager for its cached message list, and the API client for its mic-down request, under names those classes no longer offer. It also hands a nullable user model to the gift panel, which now wants a non-null one. The other room types have already been brought in line. The 1v1 room should compile and behave as before: it shows cached messages on entry, opens the gift panel aimed at a chosen user, and lets the user leave the mic.

In setChatMsg the 1v1 view model attaches mChatRoomMsgAdapter, then seeds it from ChatRoomManager.newInstance().multiItemModelList before observing RoomStateHolder.messageData. The music, radio and normal rooms now read roomList for that cache, so I make the same swap here. I keep the null check and the order of adapter first, cache second, live feed third, because the comment relies on that order.

The gift panel branch checks giveGiftUserInfoDialogModel for null and then passes it to setGiftViewInfo. That field is a mutable property, probably declared on BaseChatRoomVM, so Kotlin can't smart-cast it, and the setter probably takes a non-null type now. ChatRoomNormalNewVM solves the same thing with a non-null assertion. I could copy the field into a local or use let, but I match the sibling so the rooms read alike. The null check just before it means the assertion can't fire unless something changes the field in between, and this all runs on the main thread.

requestMicDown builds a map holding roomId and calls micDown on ApiClient. That call now has to go through setRoomSeat. I still need to confirm that setRoomSeat takes this same parameter map and returns something BaseResponseObserver<EmptyModel> can consume. The scheduling and observer stay unchanged. A check should confirm the module compiles, that cached messages appear before live ones on entry, that the gift panel opens on the user picked from the info dialog and then falls back to the mic list, and that leaving the mic sends roomId and updates the seat.